The on-duty test for an engineer whose account is still under review checks only that the popup has no positive button. It never checks that the popup tells the engineer why they cannot go on duty. The test should confirm that this popup shows the under-review message, so the engineer understands the block.

Right now engineersWhoMayNotGoOnDutyGetTheirPopup rings 13800000005, waits for R.id.negative, and asserts that findViewById(R.id.positive) is null. That proves the dialog is the kind with only a dismiss button. It doesn't prove the dialog says anything useful. A popup that is blank, or that shows the rejection wording, would still pass. The rejected case for 13800000006 already checks its text through R.id.pop_tips, so the under-review case is the odd one out.

I'll keep the popup view in a local so I can make two checks on it. I'll keep the no-positive-button check. Then I'll gather views with findViewsWithText for "您的信息正在审核，无法开启服务" and require exactly one match. Searching by text means I don't have to guess which view id this dialog uses for its message. Requiring a count of one also catches the message showing up twice. This needs an import of java.util.ArrayList.